Null checks and equality comparisons in PlayerStateTracker and related classes go through an unclear helper, `r_2` from the `kb` package, with single-letter methods. Readers can't tell what `g`, `b`, `d` or `f` do. These calls should use the standard Kotlin runtime intrinsics instead, so the intent is obvious and behavior stays unchanged.

Today PlayerStateTracker checks its arguments with `r_2.g(value, "name")`. It decides whether a state changed with `!r_2.b(this.playerState, playerState)`. Only when that comparison reports a difference does it store the new state and go on to the error branch and the listener. The helper names carry no meaning. The call shapes match Kotlin's `Intrinsics`: `g` matches `checkNotNullParameter`, `b` matches `areEqual`, `d` matches `checkNotNull` and `f` matches `checkNotNullExpressionValue`. So I'll import `kotlin.jvm.internal.Intrinsics` and call those methods directly. I won't write local wrappers or use `Objects.equals`, because this keeps the exception types and messages Kotlin callers expect.

The same import and call swap is needed wherever `kb.r_2` is used. That includes WeakStateListener, EpisodeItemModel, PodcastAudioNotificationExtra, FourierPlayerListener, DownloadableEpisodeViewHolder and probably more. I should confirm `r_2.b` really behaves like null-aware `equals`, or the dedupe behavior could shift. A test should pin two things. A null argument to `setPlayerState` or `stateChangeListener` must still throw. An equal repeated state must not be stored again and must not reach the listener.